When a network collection is selected in a top-level tab's set combo box and that collection is then deleted, the box and the selected algorithm card can disagree about what is active. The card should follow the box's fallback entry, so the algorithm never runs against a removed collection.

In a top-level tab, the sets combo box lists the active network and any network collections. Its entries are rebuilt when its popup is about to become visible. If a collection is selected and then removed through the collection manager, opening the box again has to drop that collection and fall back to its first entry. The selected algorithm card's active network set should then match the tab's network set. I suspect the rebuild swaps the model without telling the card, so the card keeps the stale collection. That needs checking in the tab's popup-rebuild and selection-listener code.

Only a test is part of this change, so the test should pin the behaviour down. It opens a network, creates collection "c", adds the network to it, selects the collection in the box, and removes the collection. It then fires firePopupMenuWillBecomeVisible again. Finally it asserts that tab.getNetworkSet() is the same object as getSelectedAlgorithmCard().getActiveNetworkSet(). Everything after open() runs on the EDT.